The vote detail view model keeps its screen state (loading flag, pending share, sender name and image, countdown text, created-at text, auto-translate flag, title, footer, room count) in holders from an internal package whose helpers have meaningless names: a factory called getBridge.IconCompatParcelizer, reads through AudioAttributesCompatParcelizer() and writes through write(). That makes the code hard to read and tied to an opaque dependency. I want these holders to be plain Jetpack Compose runtime state, read and written in the usual way, with no change to what the screen shows or how it behaves.

Today each of these pieces of UI state in BubbleVoteDetailViewModel is built with getBridge.IconCompatParcelizer(initial) and typed as shouldSkipDump<T>, with the interface type equals also imported from the same package. Reads go through AudioAttributesCompatParcelizer(), as in the auto-translate check after the first load, the share guard, the pending-share check when a poll sees COMPLETE, and the title fallback in buildTranslateRequests. Writes go through write(...) across the profile collectors, the room count launch, the share flow, translate, the countdown loop, applyRoomSettings and the title update. Nothing about this is wrong in behaviour; the problem is that none of these names say what they do, so every reader has to guess that this is an observable mutable value.

From how it is used, shouldSkipDump<T> behaves like a MutableState<T> and equals like its read-only State<T>, and the factory is a mutableStateOf. So I will back them with androidx.compose.runtime directly: MutableState and State, and mutableStateOf as the factory. To keep the edit small and not touch every declaration that names these types, I import MutableState as shouldSkipDump and State as equals. The odd alias names stay for now, but they now point at well-known types. The other option, renaming every field type and any exposed State properties to the real names in one go, is cleaner but widens the change; it can follow once this compiles and behaves the same.

The call sites then become ordinary property access: each write(x) turns into .value = x and each AudioAttributesCompatParcelizer() into .value. Initial values stay exactly as they are — false for the flags, "" for the texts, null for the nullable image URL and footer. For mutableStateOf(null) the declared type shouldSkipDump<String?> fixes the type parameter, so inference is fine. roomCountData is a Boolean state fed from CountFlag.from(count), so that expression probably returns Boolean already; I should confirm that when compiling.

Threading needs a thought. Several writes happen off the main thread: isLoadingData is set inside a Dispatchers.IO launch in share, and remainingTimeTextData is written every tick from the Dispatchers.Default countdown. Compose snapshot state accepts writes from any thread and applies them to the global snapshot, so this should be fine, but it is worth checking that the old holder did not add its own main-thread hop that the UI came to rely on. The read-then-write in the share guard and the toggle in the Translate branch are no more atomic than before, which matches current behaviour.

Outside this file, whatever exposes these fields to the composable, probably a combined UI state or getters typed as equals<T>, still needs a look; the alias keeps those signatures compiling, but any other file that calls write() or AudioAttributesCompatParcelizer() on these values, or builds them with the old factory, has to switch too. The module also needs the Compose runtime on its classpath, which it probably has already.

Tests should pin down that observable behaviour is unchanged: a Share pressed during COUNTING sets the pending flag and is carried out once a poll reports COMPLETE; a second Share while pending is ignored; CancelShare clears the flag and emits the alert; Translate while already translated flips back with the loading flag ending false and no request; auto-translate from room settings triggers a translate on first load; and the title fallback in the translate request uses the title state when voteTitle is null.